Resource specs match request fields to table columns by a column path name that does not agree with how other code keys columns, for example query defaults. Fields whose column path is escaped or nested may fail to resolve to their column, or be named inconsistently. Matching should use one consistent path text everywhere.

Today ResourceSpec resolves a field from its key/value map by comparing the key with `cm.getPath().getFieldName()` across `table.getColumns()`. In the bulk-values branch it derives `field` the same way. QueryExecutor is moving to key default options by `getPath().toUnescapedString()`. So the same column would be named differently in the two places. That probably shows up when a path has escaped characters or more than one segment, since the field name alone does not capture that. I will use `toUnescapedString()` in both spots so lookup and naming agree with the executor. I will not add separate per-segment matching here.

While I'm in this file, `emptyOptions` is built from a custom `EmptySet`. `Collections.emptySet()` does the same job with a standard immutable set. I still need to check that no caller tries to add to `emptyOptions`. A test should pin down two things. First, a request field naming a column whose path differs between field name and unescaped string resolves to that column. Second, the bulk branch reports the unescaped path as `field`.